The call-logs fragment is the odd one out: its click handlers are written with Java 8 lambdas and method references. The rest of the code, such as the dialog helpers, uses plain anonymous listeners. The project is probably meant to build without relying on those language features, so this screen should be brought in line. The grant-permissions button and the four filter tabs (all, incoming, outgoing, missed) must behave exactly as they do today. Each tab click should still mark only that tab selected, remember its type, and trigger the same presenter action.

Right now the grant-permissions button uses a lambda that calls `presenter.hasPermission()`. Each tab is registered through `addTab`, which takes a `Runnable` built from a method reference. All maps to `showEmptyState`, incoming to `clearCallLogs`, outgoing to `start`, and missed to `stop`. The tab listener is a lambda that clears selection on every other tab, stores `shownType`, and runs the passed `Runnable`. I want to remove every lambda and method reference here without changing what any click does.

The direct option is to keep `addTab`'s `Runnable` parameter and pass four anonymous `Runnable` classes. That means four extra boilerplate classes at the call sites. Instead I drop the parameter and let the single anonymous `View.OnClickListener` inside `addTab` choose the presenter call by checking `type` against `INCOMING_TYPE`, `OUTGOING_TYPE` and `MISSED_TYPE`. Anything else, which in practice is `ALL`, falls through to `showEmptyState`. This only works if `ALL` differs from the three `CallLog.Calls` constants, so I should confirm its value. `tab` and `type` are already final, so the anonymous class can capture them. The grant button becomes an anonymous listener in the same style as the one in `DialogUtils`. The mapping of tabs to presenter calls looks unusual, but it stays exactly as it is here. Whether it is correct deserves its own look later.

A test should click each tab and check three things: only that tab ends up selected, `shownType` equals its type, and exactly the presenter method previously bound to it is invoked. It should also check that the first tab starts selected and that the grant button still calls `hasPermission`. Other lambdas elsewhere in the project probably need the same treatment, and that still needs a search.